In the forgot-password flow, pressing back while the resend-code countdown is still running should leave the user on the email entry page. The countdown finishing later must not bring the verify-code page back or disturb the email page. This path needs test coverage.

The existing tests for `ForgetPwdActivity` reach the verify-code step through `openAtVerifyCode` and check what happens with a wrong code. Nothing checks the back path while the resend countdown is live. That path is risky because the countdown probably outlives the fragment. If its finish callback navigates or touches views after `VerifyCodeFragment` has been popped, the user could be thrown off the email page, or the activity could crash. I want a test that locks the current behaviour down rather than a change to the activity itself.

The test presses back and waits for `TypeEmailFragment`. It is registered under the tag "AccountManageFragment", which is unclear, but that is the tag the activity uses. It then advances the main Looper by 61 seconds, meant to be past the countdown's end. Afterwards it asserts two things: no fragment is tagged "VerifyCodeFragment", and the email fragment is still resumed. That second check needs `assertTrue` imported.